The host tests' fake backend hands out an upload endpoint and an OSS domain that point nowhere: a bare loopback address and a placeholder image domain. Photo upload flows therefore cannot reach anything in tests. Both values should point at the in-process test server, and the system API test should expect that.

Today the system API test expects getUploadConfig to fill UpLoadConfig.endpoint with "http://127.0.0.1" and getOSSDomain to resolve to "https://img.example/". Both are fixed placeholders. No OSS client or image load in a test can talk to either of them. That blocks the upload and photo tests I want to write. Those tests need the STS endpoint and the bucket domain to land on the local server, so the server can record and answer the PUTs.

I will probably make the fake server's canned replies build these values from its own base URL. The endpoint becomes Host.server.url(), and the domain becomes that URL plus "/example-bucket/", with the trailing slash kept. The server port is probably not fixed, so a literal string would break, and the expectations have to read Host.server.url() too. The other fields stay as they are: key, secret, token and expiration. The test should pin down that both values track the live server URL exactly.